The login screen builds its loading dialogs with a bare number, 2, as the theme argument, and the signup and tournament-sharing screens do the same. Nobody reading this can tell which look is intended without checking the platform docs. We want every one of these dialogs to state its dark Holo theme by name, so the intent is clear and the dialogs look exactly as they do now.

In LogInFragment I create a ProgressDialog in three places: the first login path, the logIn path that can lead into migration, and the migration branch inside the request callback. Each passes the activity cast from mContext and the literal 2. That literal is the framework's value for the dark Holo dialog theme, which ProgressDialog inherits from AlertDialog as THEME_HOLO_DARK. Using the named constant says the same thing in a form a reader can follow, and the runtime argument should not change. I prefer the constant over defining a style resource or a local constant of my own: no new theme is wanted, and the framework name is the standard one. The cancelable settings and the loading message around each call stay the same.

The same literal appears in SignUpFragment and in both dialog helpers of ShareTournamentFragment, so I change those too, to keep the usage consistent. After that I need a project-wide search for any other ProgressDialog or AlertDialog built with a bare integer theme. This is purely a readability change, so there is little behaviour to test. At most, a quick manual check should confirm the dialogs still appear dark and stay up until their callbacks dismiss them.